The shared-copy utilities and several cell/field accessors in the pivot code now go by different names across the project. The filter-criteria class still calls the old ones: the array-copy helper in its copy path, the cached-item lookup in the filter check, and the field and item lookups used when a nested rule rebinds. It needs to build and behave exactly as before, so copying, filtering and nested rebinding keep working.

Today FilterCriteria's copy path allocates a fresh PivotField4 array sized to the source's items.length, not its count, so free slots for later addItem calls carry over. It then copies the items across with SharedArrays.copyAll. The filter check looks up the cached item for topLevelCellIndex through localCacheItem.getItem. When the owner is nested, rebinding fetches the target with getFieldValueAt(rowIndex) on the owning WorkbookSheet and re-adds items through field.getEntry(indexes[i]). Those helpers have been renamed in the wider refactor. The copy utilities in particular are moving from ShareHelper-style names to Copier and ConstArrays, so this class has to follow.

I am treating this as a straight rename and changing no logic. That means ConstArrays.copyInto in place of copyAll, fieldAt in place of getItem, cellAt in place of getFieldValueAt, and peekItem in place of getEntry. I could keep the old names alive as thin aliases. But the neighbouring classes are switching outright, and two names for one operation would only confuse later readers. I will keep the allocation, the bounds check and the loop untouched.

What I still need to confirm is that the renamed methods really match the old ones in meaning. copyInto must copy into the existing destination array without replacing or resizing it, or the spare slots are lost. peekItem must return the same item getEntry did; "peek" suggests it might skip some lazy creation, so I'll check that. cellAt must still return a FieldValue. Tests should pin down three things: a copied FilterCriteria keeps its items and spare capacity, a non-FilterItem cached entry is still let through, and a nested rebind rebuilds the items from the saved indexes onto the new target.